The DbHelper method that loads a goal's children is named as if it loads parent goals. It really loads the goals linked beneath this goal and adds them as children. The misleading name confuses readers of the editor and the tests. It should be renamed so that it says what it does.

In DbHelper, loadParentGoals reads linktype-1 rows whose destid is this goal's id. For each source row of type 2 that still exists, it fetches the goal, adds it to this goal's children and sets this goal as that goal's parent. The goals it loads are sub goals, so the name says the opposite of the behaviour, and the local variable inside, called parent, repeats the same error. The method is right and only its name and wording are wrong, so I rename it to loadSubGoals and the variable to subGoal, and I leave the query and the switch alone.

EventEditorActivity calls the method in two places, once when reloading a type-2 event and once after populateGoalEvent, and both must move to the new name. The comment near the second call already talks about sub goals. DecompositionTest and EditorTest also call it and need the same update. Other callers probably exist elsewhere and still need a search. The existing tests already check the outcome (one child loaded, no parent after deletion), so they only need to compile and keep passing.